In Clock3, the local variable that holds the formatted date is called timeStampString, but the formatter only outputs a "yyyy-MM-dd" date with no time part. The name misleads readers of this example. It should be renamed to describe the value as date text, with no change in behavior.

Clock3 builds a SimpleDateFormat with the "yyyy-MM-dd" pattern and formats ClockSettings.now() into a local var on every recomposition. Inside LaunchedEffect(date) it reformats the current time into that same var, copies it into the remembered date state, and then waits a minute before looping. The var is called timeStampString, which suggests it carries a full timestamp. It only ever holds a calendar date, and it sits next to comments explaining what is and isn't shown, so the name works against the point the example is making. Renaming it to dateText matches the formatter output, and the pair dateText / date then reads clearly as the raw value and the displayed state.

I'm only renaming. I'm keeping the recompute on recomposition, the empty initial date and the effect's key, because those are exactly what the surrounding comments describe. Every use is inside this function, so nothing else has to change. A test of the displayed date would pass unchanged.